The component editor screen does not compile. The callback that runs when an info-block type is picked cannot reach the fragment's view model or navigation arguments. The list code builds preview-state entries with named arguments that the Java class does not accept. The go-to-top call is unresolved. The screen should build and behave as before: picking a type saves it for the tile and closes the activity.

Right now `ComponentEditorFragment` keeps `viewModel` and `navArgs` private, both backed by the `viewModels()` and `navArgs()` delegates. `InfoBlockTypeSelected` works around this by reading `viewModelDelegate.value` and `navArgsDelegate.value` and casting the results, which it cannot access. The cleanest fix is to drop `private` from both properties so the callback can read `viewModel` and `navArgs` directly. I could pass the values into the callback's constructor, but it already captures the fragment, and reading the lazy properties at selection time keeps access inside the fragment's lifecycle. With the casts gone, the launch becomes an ordinary `scope.launch` that calls the saver. The activity still finishes right away, without waiting for the save.

The list code calls `ComponentPrevState` with named parameters and leaves some of them out. Kotlin cannot use parameter names from a Java constructor. I'll add a file-private function with the same name and defaults of 0 that forwards id, imageRes, titleRes and subtitleRes in that order. Swapping two of these would still compile and would quietly show the wrong icon or text, so a test should check that each field lands where it should. I'd also confirm that 0 is what callers expect when they omit an argument. I'll add the import for `seslwSetGoToTopEnabled` so the go-to-top call resolves.